The callback that handles the results of querying existing purchases reads configured product ids from the billing library's product-query parameter objects through an unclear accessor, `zza()`. It also walks two separate lists, one for one-time products and one for subscriptions. The app now keeps its configured products in one list of its own items, each with an id and a type. The callback should work from that list instead. Then its matching no longer depends on an opaque library accessor, and tests can set up products as plain app items rather than building library objects.

Today the callback has two branches, one for one-time products and one for subscriptions. Each branch loops over the returned purchases and, inside that, over `rawTarget.inAppPurchases` or `rawTarget.subscriptions`. It casts each entry to `QueryProductDetailsParams.Product` and takes its id from `zza()`. That id is used twice: to check whether the purchase's products contain it, and to find an existing `PurchaseRecord` in `purchasedList` or `subscribedList` that the new record replaces. The accessor name is unclear, and tying our own bookkeeping to the library's request-parameter type is the part I want to remove.

The app already holds its configured products as `pendingSkus`, a list of `PurchaseItem`. Each item has `getItemId()` and `getType()`, where type 1 means one-time and any other value means a subscription. I'll have both branches iterate `pendingSkus`. The one-time branch only considers items with type 1, and the subscription branch only items with any other type. Both use `getItemId()` wherever `zza()` was used. I'm filtering by type inside the loops rather than building two filtered lists up front, so the rest of each branch stays as it is.

There is one thing I'm unsure of. The Kotlin callers guard with `orEmpty()`, but this Java loop reads `pendingSkus` directly. Whether it can be null by the time a query result arrives needs a look. The same type split has to be applied in `PurchaseUpdateCallback`, which currently checks `subscriptions` and `inAppPurchases` via `zza()`. It should take the configured items whose id is among the purchase's products and decide between subscription and one-time by type. `BillingStateCallback` logs the subscription ids it is about to query, so that log should come from the non-type-1 items. It still passes `manager.subscriptions` to `setProductList`, so that list stays for now. The now-unused `QueryProductDetailsParams` import goes.

For tests, `AppSettingsTest` no longer needs its `product(...)` helper built on the library's builder. It should set `pendingSkus` to a one-time item "lifetime" with type 1 and a subscription item "weekly1.trial3days" with type 2. The existing scenario that sets only the subscription item and answers with a matching purchase should still end with `isPurchased` true. In that scenario, `subscribedList` should hold a single record whose skus are exactly that id. I'd also like a case where a one-time purchase lands in `purchasedList` and not in `subscribedList`, which checks the type split.